The detached camera only pulls back for a charging Cruel Sun. The titan, colossal and armored shift transformations also need the third-person camera to ease back so the much larger body stays in frame. All of these pull-backs should add on top of whatever distance earlier listeners have set.

Right now pullCameraBack handles CalculateDetachedCameraDistanceEvent. It reads the partial tick from the game timer and adds CruelSunCinematics.pullBack(partial) to the incoming distance, so a distance of 4 with a 6-block pull becomes 10. The shift transformations get no pull-back of their own, so a huge body crowds or clips the third-person view. Registering a separate listener per effect could work, but it scatters the logic and leaves the ordering among them unclear. I'd rather sum every contribution in this one handler: CruelSunCinematics.pullBack plus TitanShiftVisuals.pull, ColossalShiftVisuals.pull and ArmoredShiftVisuals.pull, all at the same partial tick. I cast the sum to float once and keep it additive over what earlier listeners left.

Each shift visual class needs a pull(float partial) method that returns blocks and eases and interpolates the way the Cruel Sun one does. When nothing is active, each should return 0 so the camera stays untouched. A test should check that zero input leaves the distance unchanged, and that two active effects stack instead of one taking priority.